Automatic sync should also run whenever data on this device changes, not only when the app opens. Today every sync that goes well writes "Synced." on the sync page, so frequent automatic runs would keep overwriting the page with a message that says nothing new. When the sync password or sign-in is missing, the run also writes its own reconnect text. A sync that brings nothing in should leave the page's message alone. The saved base copy must also match what went to the cloud, even if saving it fails partway.

When a run has no outcome, which means it lacks the sync password or the token, CloudSyncRun marks the status NEEDS_ATTENTION if a provider is still connected. It also posts a SyncReport telling the user to reconnect. Every successful run posts either "Synced." or the pulled-changes text. Once the data's invalidation observer starts syncs on each change, these reports would fire constantly. So a run with no outcome will set only the status and return !connected. A successful run that pulled nothing will report a null message, which showReport keeps as the page's current text. SyncReport.message has to become nullable for this. The time of the last sync still reaches the page through the report's at and the status.

The base archive is currently written only after put() returns, or without any push when there was nothing to push. If that write fails, the cloud already holds the new copy while the base on disk is the old one. The next merge would then compare against a base that no longer matches. I'll seal the upload into a sibling ".next" file before pushing. After the push, or when there was nothing to push, I'll rename it over baseFile, so the base switches in one step once the push is in. A failed rename throws an IOException instead of recording last_revision against a stale base. A push that fails leaves the ".next" file behind, which is harmless because the next run overwrites it. Rename behaviour over an existing file is probably fine on Android, but it is worth checking.

The tests can no longer wait for "\nSynced.\n". They should wait for "GitHub connected." and then for the cloud file and an UP_TO_DATE status. They should also check that a diary entry made with automatic sync on reaches the cloud copy.